The AdMob banner on the option-choosing screen, and on the main screen too, stays empty. The banner view is created and added to its container, but no ad ever shows. Users should see a standard banner ad there, because that is how the app earns money from these screens.

In ChooseOption the code creates an AdView, gives it the banner unit id, and adds it to ad_view_container. It then builds an AdRequest and throws it away, because nothing is passed to the view. The view also never gets an ad size. Without a size an AdView cannot load anything, so the banner stays blank on two counts. MainActivity has the same gap: the view is created and added, but it has no size and never loads. I'll give both views AdSize.BANNER and call loadAd with a built request. An adaptive size is an option, but it would mean measuring the container width first. The fixed banner is the smallest step that works, and it matches how the layout already hosts the view.

The listener in ChooseOption is attached after the load call. That order is probably fine, because the callbacks arrive asynchronously, but it deserves a look. For the test, I'll open the menu, take the first child of ad_view_container, and assert that the AdView now holds a child view. That proves a load was actually issued and did not just build a request.